The model class for the SBP me-to-me deposition push is going by a new name, and every place that refers to it needs to follow. The message factory still maps SBP_ME2ME_DEPOSITION_NOTIFICATION to the old class name. Until it refers to the renamed model, the module will not compile, and this push type cannot be parsed.

Right now MessageFactory imports SbpMe2MeDepositionMessage and maps Message.Type.SBP_ME2ME_DEPOSITION_NOTIFICATION to that class in the type-to-class table. Anything not listed in that table gets null. The model is being renamed to SbpMe2meDepositionNotificationMessage. That name follows the enum constant and matches the casing of its neighbour, SbpMe2mePaymentConfirmMessage. So the import and the map entry here have to point at the new name. I could keep a typealias under the old name to soften the change, but nothing should keep using the old name. A clean rename is simpler, and the compiler will catch every place I miss.

The same rename has to reach the payment push notifier, its generic parameter and its send and formatMessageText signatures, and the notifier factory map that imports the model. I should also check whether that factory map's key still refers to the old class. This is purely a reference update, so the mapping's behaviour stays the same. A test should check that the factory resolves SBP_ME2ME_DEPOSITION_NOTIFICATION to the renamed class, and that the notifier factory finds a notifier for that class, rather than null.